The recording code refers to the GPU image library's movie writer and its video-packet and audio-frame callback types by opaque single-letter names such as c1, d_2 and b. That makes the recorder hard to read and risky to change. The library types should carry descriptive names, with no change to recording behaviour.

VideoRecorder subclasses the movie writer c1. It sets C to 1 and installs two anonymous callbacks. A, a d_2, forwards each packet's buffer, pts and keyframe flag to encodeFrame and passes config bytes to encoder2.writeVideoConfigBytes. B, a b, receives audio frames and their pts for the muxer. The comments say packets only go to the muxer between d0 and e0. None of the type names say what they are, and VideoFilterPipeline uses the same types (c1, d0, c0, e_2 and others), so the library's types get descriptive names and every caller moves with them. I am not adding our own wrapper or adapter types around the old names. That would add a layer while the unclear names stay underneath.

This is a type rename only. The fields A, B, C and D, the callback method a and its parameter lists, and calls like a0 and d0 keep their names. The anonymous classes still have to override the same signatures. Every import and every fully qualified reference across the project still needs a check. The test is that the build compiles, and that a recording still writes video packets, config bytes and audio frames to FfmpegMuxer just as before.